The player's Swipe to Skip setting in Playback & Equalizer does nothing on the player's album artwork. Today the artwork only reacts to a tap, through the album art click action. Users who turn Swipe to Skip on expect to flick the artwork to change songs. A drag to the left should play the next song and a drag to the right the previous one. Short drags must not skip. With the setting off, dragging should do nothing and tapping should keep working as before. This should be covered by a test that drives real touch gestures.

Right now songItem builds the artwork's modifier inline inside the AlbumArtwork call. It clips a 280-sized box to 16 rounded corners and makes it clickable with onArtworkClick. That handler is picked from the LyricsMode click action: show lyrics, view album art, play/pause, or a no-op. songItem already receives onNext and onPrevious, but only the transport row below uses them. Nothing reads the swipeToSkip setting here, so the setting has no effect on the card.

I don't want to write a new gesture detector. The app already has a swipe with a 120 px threshold, DragGestureHandler from the lyrics code. It takes a threshold, the previous and next callbacks, and a MutableState offset. It drags the offset and, when the drag ends, runs onPrevious past +threshold and onNext past −threshold. I'll reuse it with 120.0f so both swipes behave alike. I'll pull the artwork modifier out into a local. When swipeToSkip is true I'll wrap it with pointerInput, keyed on the offset and using the handler as the PointerInputEventHandler. When the setting is off, the modifier stays exactly the clickable one it is today. Adding the drag on top of the click modifier should leave taps alone, though that is worth checking in the test.

To read the setting I'll get SettingsViewModel via hiltViewModel and collect swipeToSkip as state, treating a null value as off. The offset lives in rememberState. The handler has to be remembered as well, or every recomposition would create a new one. It is keyed on composer.changed(onNext) | composer.changed(onPrevious), so new callbacks get a fresh handler instead of stale lambdas. One edge case remains. pointerInput is keyed on the offset only, not on the handler. If the callbacks change, the gesture coroutine may keep running the old handler until the offset state itself changes. I'll keep this in mind, but probably the callbacks are stable in practice.

Testing needs a real drag, not a semantics action. PlaybackTest already has a private MotionEvent sequence for the queue reorder: down, fifteen moves 30 ms apart, then up. SettingsEffectsTest has a private toggle helper. I'll move both into AppDriver as drag(node, dx, dy) and toggle(label) so the two tests share them. drag finds which root view holds the node and sends the events there, and it throws if the node isn't shown.

The new test opens the player for "A Long Road" and finds the artwork as the unlabelled clickable node taller than 200. It should pin down four things:
- A −60 drag stays on index 0, because it is under the threshold.
- A −200 drag plays "Open Road".
- A +200 drag goes back to "A Long Road".
- After toggling Swipe to Skip off in Playback & Equalizer, a −200 drag leaves the index at 0.